Dialogs opened with the slide-from-bottom effect do not animate reliably. The slide is started on the dialog's view only after the dialog is already on screen, and the distance depends on a view height that may not be measured yet. The result is a jump or a wrong offset. Bottom dialogs should slide in smoothly every time.

Today `show(Effectstype, float)` first calls `show(type.getGravity(), widthRatio)`, so the dialog is already on screen. For `SlideBottom` it then builds a `TranslateAnimation` from `getDecorView().getHeight() + 600` down to 0 and runs it on the decor view for 300 ms. Two things go wrong. The dialog appears before the animation starts, so it can flash in its final place. And right after show the decor height is probably not laid out yet, which makes the start offset unreliable.

I'd rather let the window manager do the animation. For `SlideBottom` I set `getWindow().setWindowAnimations(android.R.style.Animation_InputMethod)` before calling show, because a window animation has to be in place when the window is added. That style is the framework's slide-up-from-bottom animation, and it runs on both enter and exit, so dismiss slides out too. The `TranslateAnimation` import is then no longer used. Other effect types keep their behaviour. A test should check that `SlideBottom` sets this window animation style before the dialog is shown.